Assay.equals currently reports that an Assay is not equal to itself, because it only accepts an exact AssayProject match. That breaks the basic reflexivity contract, which surprises collections and callers that compare an instance with itself. An Assay should always equal itself.

Right now equals takes the runtime class of the argument and returns true only when that class is exactly AssayProject and its ID matches HYXMID. Passing the same Assay therefore fails the class check, so a.equals(a) is false. That violates the equals contract, and any code relying on identity-first comparison behaves oddly. I'll add an identity check at the very top, returning true when obj is this, and leave the AssayProject matching as it is. That keeps the List.contains and indexOf lookup by HYXMID working and still treats a different Assay instance as unequal. I won't broaden equality to other Assay instances, since that would change the cross-type lookup semantics the comment describes.

A null argument still throws from getClass(), as the existing comment says, and I'm not changing that here. The comment needs rewording so it says that, apart from this same object, an exact AssayProject class match is required. A test should pin down that a.equals(a) is true, that a different Assay with the same HYXMID is still false, and that an AssayProject with a matching ID is still true. hashCode probably needs a look to make sure it stays consistent with this.